The language-loading code in LanguageService has misleading and throwaway variable names. When a language file is read from disk, its text sits in a variable called `defaultSettings`, even though it is the file's own content, not defaults. The merge helper uses `map3`. The default-language and API-message loaders assign to a local only to return it on the next line. This makes the dev-environment merge of file keys over bundled en.json defaults harder to follow than it should be. I want this cleaned up for readability, with behaviour left exactly as it is.

When the file exists, the loader reads its bytes with Utils.readFile and decodes them as UTF-8 into a string named `defaultSettings`. If the config flag "dev.codingEnv" is on, the parsed map goes through mergeWithDefaultReferences. Otherwise it is returned as parsed. The name is wrong: this is the file's content, while the real defaults come from getDefaultLanguageReferences. Inside the merge, a copy of the file map called `map3` is built. Each bundled default is then merged in with `(v1, v2) -> v1`, so a key already in the file keeps the file's value. The two resource loaders each read into a raw Map local and return it immediately.

My plan is to rename only. The string becomes `fileContent` and the merged map becomes `merged`, and the two loaders return objectMapper.readValue directly. I considered going further, such as closing the resource InputStreams with try-with-resources or giving the raw Map returns generic types. I am leaving both out: that would change resource handling or generic signatures, and this pass is meant to be behaviour-neutral. Those are worth a separate look. The lambda parameters v1 and v2 stay as they are, because the existing comment refers to "v1" and explains the precedence rule.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. Existing behaviour should stay the same. A test should confirm that with "dev.codingEnv" enabled, a key present in both the file and en.json keeps the file's value, and a key missing from the file is filled in from en.json. It should also confirm that with the flag off, the file map is returned with no defaults added.